The MathUtil helper behind every bob, slide and box-growth animation has a generic name, `interpolate`, and generic parameter names. Readers assume it does a linear blend, but it actually returns a sine-shaped offset. It needs an accurate name, with all call sites, ScrollPane's included, kept working unchanged.

ScrollPane calls MathUtil.interpolate in three places. The arrow swing passes an angle that wraps through 0..1023 with 360 degrees and amplitude 4. The box width and the box height pass elapsed time against a duration with 90 degrees, so they ease up to their target. The helper turns ticks into a truncated percent of total, scales that to degrees, takes FixedMath.sinDegrees, and multiplies by factor/1024. So it is a sine sample and not an interpolation. The name and the `scale`/`factor` parameters hide this, and they also sit next to a real `lerp`. I am renaming it to sineWave, with parameters degrees and amplitude. Keeping an alias would leave the misleading name in place.

The arithmetic stays identical, including integer truncation and the throw when total is 0. It is a pure rename: every caller in Actor, MainMenu, GameController, SpinnerMenu, ReelPanel and PopupBox has to switch in the same step or the build breaks. A test should pin known outputs, for example that 90 degrees at full ticks gives about the amplitude, so the rename provably changes no behaviour.